Enabling or disabling a field model currently does nothing when the field's dirty flag is already set, and the call reports no change. Hide and show do not behave this way. Enable and disable should take effect regardless of the dirty flag, so a second change on an already-dirty field is not silently lost.

Right now enableField only acts when the field is disabled and not dirty, and disableField only acts when it is enabled and not dirty. The comments note that this differs from hide and show, which ignore the flag. So if something else already marked the field dirty in the same cycle, an enable or disable request falls into the else branch, where changedField is presumably set to false. The caller then sees no change and the field keeps its old state. The dirty flag means a refresh is pending. It should not block further changes, so I'm removing the !isDirty() condition from both methods rather than making hide and show check it too.

Setting dirty to true again on a field that is already dirty does no harm. Calls that really are no-ops, such as enabling a field that is already enabled, should still return false. Tests should cover enable and disable on a field that is already dirty: the state flips, dirty stays true and the method returns true. They should also cover the no-op return values. Callers that depended on the old skip behaviour probably need a look.